When a user signs in with a third-party account such as Sina Weibo and the app cannot reach our server or gets bad data back, the login screen opens the registration page as if the account were not yet bound. Instead, the user should see a login-failed message and stay on the login screen.

The background task that asks the server whether the third-party account is bound returns a result string. Only "y" leads to LoginChat(); any other value opens RegisterActivity with the platform type. When the request throws, the catch block only prints the stack trace and returns whatever ret already held, which is probably a default that is not "y". So a network or parsing failure looks the same as an unbound account. I will have the catch set ret to a distinct marker, "e". In onPostExecute I will check for that marker before falling through to registration and toast msg instead. msg is probably the login-failed text, but I need to confirm that it holds what the user should see.

There is a related ordering issue in onComplete. It sends MSG_AUTH_COMPLETE before it copies username and userid from plat.getDb(), so the handler could run the bind check with stale fields. I will move the send after the assignments. A test should point Common.HOST at an unreachable address, tap the Sina button, expect the "登录失败" toast, and assert that no activity was started.